The screen for uploading media and the other report and contact screens pass bare numbers around as activity request and result codes: 1001 for creating a new report from the upload flow, 7256 and 629 for the contact editor, and 23, 24, 26 and 2 elsewhere. Each number appears where a screen is started and again where its result is checked, with comments explaining what it means. That makes the code hard to read, and a typo or a change on one side silently breaks the handoff. Every code should have a single meaningful name, and behaviour should stay exactly as it is.

Right now the upload media fragment starts the report editor with the literal 1001 and flags it with "requestedfromuploadmedia". In onActivityResult it treats 1001 the same as RESULT_REPORT: it clears the RotoRooter URL model and reads the report extra. openContactEditor starts EditContactActivity_ with 7256, but only when there is a report with a contact. The result branch then requires request code 7256 together with result code 629 and reads "extraContact". Comments next to each number explain what it means, which shows the numbers don't explain themselves.

The real risk is coupling. The same 1001 is also used by ReportsFragment in select mode, which starts the editor through getActivity(). The 629 result code is set by the contact editor itself. Nothing ties these sites together apart from matching literals. I want each code owned by the activity it belongs to. The report-editing codes go on EditReportActivity, where EDIT_TYPE and EDIT_NEW_REPORT already live. The contact editor codes, EDIT_CONTACT_REQUEST and CONTACT_SAVED, go on EditContactActivity, and the contact search codes on SearchContactActivity and SearchContactsResultsActivity. I could make a private constant in each fragment, but that would still duplicate the values between caller and callee, so that option is worse. I also have to import the plain EditContactActivity class next to the generated EditContactActivity_ one. The constants belong on the base class, and the generated class is only used to build the intent.

Behaviour must not change, so each constant has to keep its old value. Whatever EditContactActivity passes to setResult must be the same CONTACT_SAVED. Whatever host activity receives the 1001 result from ReportsFragment must now compare against the constant too. Both still need a look. The same applies to the other screens I'm converting. SearchReportsFragment and EditReportActivity use 23 and 24 for contact search, SearchContactsFragment uses 26 through its parent fragment, and ReportInfoFragment checks result code 2, which should map to an EditReportActivity constant for saving an existing report. SearchContactActivity.REQUEST_CONTACT (23) and SearchContactsResultsActivity.REQUEST_CONTACT (26) share a name but have different values, so I have to keep them apart. The fragment code also keeps its existing edge cases. The contact branch still reads data without a null check. That is a separate defect worth its own fix, and it should not get mixed into a rename.

The remaining edits are just the comments. They should name the constants instead of repeating the numbers, so they don't go stale.

Tests should pin the values: 1001 for the new report request, 7256 and 629 for the contact editor, and 23, 24, 26 and 2 for the others. Then any accidental renumbering fails right away. They should also check, for the upload flow and the contact editor, that the code used to start the activity is the same one onActivityResult accepts. Finally, a saved contact should still end up on the report.